Image toggle buttons only ever notify once per tap, on release. For step controls such as plus and minus buttons, users must tap over and over to move a value a long way. Such buttons should optionally keep firing while held: after about half a second they start repeating, then fire every quarter second until the finger lifts. A release that follows repeats must not add one more step. A quick tap must still notify exactly once on release. Buttons that don't opt in must behave as they do today.

Right now ToggleImageSprite's touch-down checks whether the point lies inside the sprite. If it does, it sets pressed, swaps in the alternate image and redraws. Touch-up restores the normal image and calls notifyListener once if pressed was armed. Nothing happens between those two events, so a held button is just a long tap. The redraw hook in this class is still called redrawImage, but the containers now redraw through onEnter. RecordButtonPanel and SatelliteView both do. So this sprite has to override onEnter as well, and its internal callers in the image loaders, the touch handlers and the image setter have to switch to it. The base SelectableItem probably declares onEnter already, which I still need to confirm.

I want auto-repeat to be opt-in through a setter, off by default, so existing buttons keep their single notify on release. When it is enabled, touch-down starts a daemon thread. The thread sleeps 500 ms, then loops while pressed holds and it is still the current repeat thread. Each pass sets a repeated flag, notifies the listener, asks Feedback to invalidate the view so the change shows, and sleeps 250 ms. I use the volatile repeatThread reference as an ownership token instead of interrupting, because a thread that is stale for any reason then exits on its own when it wakes. Release, a touch-down outside the sprite, or a new press all clear or replace that reference. Being a daemon, the thread never holds up shutdown.

On release, repeatThread is always cleared. The notify only happens if the press never repeated, so a hold gives N repeats and no extra step. A new press resets repeated, so one long hold can't suppress the next short tap. The edge case I care about most is a tap, release and re-press within 500 ms. The first thread wakes, sees that repeatThread now points to the second thread, and quits without notifying. Because pressed is a plain field, the loop's real exit signal is the volatile identity check, not pressed. The timing between the loop check and a concurrent release is worth a careful look.

Tests should pin these cases down. A short tap with auto-repeat on gives exactly one notification, on release. A hold gives its first repeat only after 500 ms, then one every 250 ms, and nothing on release. A quick re-press produces no notification from the stale thread. With auto-repeat off, the old behaviour is unchanged. After a press, onEnter shows the alternate image, and after a release it shows the normal one.